The icon-loading callbacks still cast their argument to our own IconRequestBuilder type. The builder actually handed to these lambdas is Coil's image request builder. Retype these callbacks and helpers to work directly on Coil's builder, so casts match the real objects and there is no parallel builder type to maintain.

In this dispatcher, cases 5, 11 and 12 cast the incoming object to IconRequestBuilder, pass it to QLambda.consume, and return Unit.INSTANCE. The builder these callbacks receive is probably Coil's ImageRequest.Builder. The helpers they feed, such as HitTestUtils.setPlaceholder and CoilRequestUtils.setCrossfade, are moving to that type in the same sweep. If the cast target stays IconRequestBuilder, these branches diverge from the rest of the code and could fail the cast at runtime. So in the Java files I import coil3.request.ImageRequest and cast to ImageRequest.Builder.

I keep the local variable name iconRequestBuilder to keep the edit small. The Kotlin files can use an import alias for IconRequestBuilder (and IconRequest), so their bodies stay untouched. QLambda.consume probably needs its parameter retyped too, and I still need to check that. A compile across the package should show any leftover IconRequestBuilder references. A test should confirm that cases 5, 11 and 12 accept an ImageRequest.Builder and return Unit.